The leaderboard's coroutine collector classes, EmojiStatusCollector among them, are typed against a separate continuation interface, coroutines.Continuation2, instead of the standard kotlin.coroutines.Continuation. The rest of the coroutine machinery expects the standard type. These classes should accept and return the standard Continuation throughout, so they interoperate with kotlinx coroutines without a parallel type being threaded through the code.

Right now EmojiStatusCollector takes a Continuation2 in its constructor and passes it to the SuspendBlock superclass. Its create override returns a Continuation2 and accepts one as its completion. In invoke, the second argument is cast to Continuation2 before create is called. Neighbouring classes in the same package already mix in kotlin.coroutines.intrinsics.CoroutineSingletons. Some continuation holders extend kotlin.coroutines.jvm.internal classes. So Continuation2 is an odd duplicate, and I expect a real kotlin Continuation passed through invoke would fail that cast.

The fix is to retype every mention to kotlin.coroutines.Continuation and drop the old import. I am not adding an adapter, because an adapter would keep two types alive. The behaviour of invoke stays the same: it casts the event to SingleLiveEvent, runs invokeSuspend with Unit, and returns Unit. The same retyping has to happen across the sibling collectors, the continuation holders and the Me view model lambdas. I still need to check that SuspendBlock's create signature matches, since the overrides must line up. A test should call invoke with a standard Continuation and confirm it returns Unit with no ClassCastException.